In ColoredBurstParticles, the local variable that holds the value from GameState's getEpisode() is named `stars`. That name is misleading: it is an episode index used to choose a row of GameConfig.particleColors. It should carry a name that says what it is, so readers don't confuse it with a star count.

The constructor reads GameState.getInstance().getEpisode() once into a local int and uses it three times to index GameConfig.particleColors for the red, green and blue arguments of the color initializer. The comment above already speaks of episodes and of particleColors needing rows per episode, yet the variable is called `stars`. Someone reading it could think the colour depends on a star rating, and might "fix" it by passing a star count. Renaming the local to `episode` makes the code match the comment and the getter. Behaviour stays the same.

I'm keeping the value in one local rather than calling getEpisode() inline three times. The comment says the entry is fixed at construction so later episode changes do not affect it, and one read keeps all three channels from the same row. The bounds concern in the comment stays as it is. Since the change is local, no other file should need updating and no new test is needed beyond checking that it still compiles.